The live renderer controller and its session no longer line up with the reworked frame source and logging helpers. They still use names that are gone: the source's `lock`, `size`, `playing` and `tasks`, `setListener`, `LogEntry` and `LogLevel2`. The live path needs to build again and keep its behaviour against the current API. That covers going live, refusing to start before configuration, starting, seeking, pausing and closing. This matters because the live render is how a request gets shown on screen at its scheduled time. Until it is fixed, nothing can go live.

Here is what the controller does today. When the current time falls inside the request window and no live renderer exists yet, it logs "Renderer going live at %s". It then builds the graph and source, and posts a `CapturingTask` on the source's `tasks`. Finally it wraps everything in a `LiveRenderSession` and configures it. If anything throws a `RuntimeException`, it logs "Failed to create the LiveRenderer." at severe level, with the cause and stack.

On start, it takes `session.lock` and checks that `size` is set and `layerMode` is nonzero. It then sets `playing` and clears `seeking`. The seek path does one of two things, both under that same lock:
- If the time is earlier than `startTime` minus `frameInterval`, it seeks the clock to zero.
- Otherwise it seeks to the offset into the request, clamped at zero, and clears `seeking`.

The frame source now keeps consumer-facing state under `consumerLock`, stores `outputSize`, tracks playback with `started`, and exposes its `executor`. Logging is done with `LogMessage` and `LogLevel`.

I could add shims on the source that keep the old names. I don't want that, because the whole point of the lock is shared agreement. `LiveRenderSession.configure` writes `layerMode`, `mode`, `outputSize` and the clock length together. The start check reads `outputSize` and `layerMode` under the same monitor. If `lock` and `consumerLock` were separate objects, the check could see a half-written configuration. So every access here has to move to `consumerLock`. The source's `pause()` clears `started` under that same lock, which keeps start and pause consistent with each other. Renaming the flag from `playing` to `started` is what makes pause and start touch the same field.

Several edge cases have to survive the rename:
- Starting before configuration must still fail the state check with "Calling start before configuring the source." whenever `outputSize` is null or `layerMode` is 0.
- The seek offset must stay clamped at zero.
- The early-seek branch must still return from inside the synchronized block.
- The create and close failure paths must keep logging at severe level, with cause and stack attached.

The session also needs updates. Its `configure` must take `consumerLock` and write `outputSize`. Its `close` must clear the consumer through `setFrameConsumer(null)` rather than `setListener`. Other users of the old names probably exist elsewhere and still need a look.

Tests should pin down the following. Starting an unconfigured source throws. Starting a configured one sets `started` and clears `seeking`. Pause clears `started`. A seek before `startTime` lands at zero. A seek after it lands at the clamped offset. A construction failure is logged at severe level with its cause.